If the user dismisses the rating dialog in MainActivity with the back button, the footer banners stay hidden for the rest of the session. Only the two dialog buttons bring them back. Any way of closing the dialog should make the footer banners visible again.

In exibirDialogoDeAvaliacao I hide the footer banners with vmCompartilhado.mostrarBannersRodape(false) before showing the dialog. Each of the two button click listeners calls mostrarBannersRodape(true). The dialog is cancelable but not cancelable on outside touch, so a back press is the remaining way out, and nothing restores the banners on that path. The comment above the hide call even describes this gap.

The smallest fix is a cancel listener on alertDialog that calls mostrarBannersRodape(true). Back press fires cancel, and outside touch is disabled anyway. I'm choosing an on-cancel listener over an on-dismiss listener because the buttons already restore the banners. If they also dismiss the dialog, a dismiss listener would restore the banners twice. That is probably harmless but redundant. I'll update the comment so it matches the new behaviour. A test should open the dialog, press back, and assert that the banners are visible again. It should also assert that both buttons still restore them.